The attendance DAO for Arogya Suraksha members does not line up with the Room API that the rest of the offline data layer uses. Its queries and transactions call methods under short, unclear names, so it probably does not build against the Room classes the project expects. It also lacks two operations the attendance screens need: saving a batch of downloaded member rows in one go, and reading back every stored row for the logged-in user and cluster, whatever its status. Volunteers need both so that attendance can be loaded, marked and kept offline reliably.

Right now `AttendanceMemberDaoImpl` has two working-looking methods. `getSavedAttendance` selects every row of ArogyaSurakshaAttendanceMemberResult where Status is 'Saved' and maps each one to its own `AttendanceRecord`. `updateAttendanceStatus` binds status and member id, runs an update inside a transaction and returns the changed row count. Both go through calls whose names are unclear: `RoomSQLiteQuery.k(0, sql)`, `__db.b()`, `__db.h(...)`, `__db.c()`, `__db.i()`, `__db.f()`, `_statement.l()`, and `a()`/`c(_stmt)` on the prepared-statement holder. The surrounding code is moving to the real Room names: `AttendanceLoadTask` now uses `RoomSQLiteQuery.acquire(sql, 3)`, `release()` and the DAO's `__db` field, and `ResurveySubmitDao` is being converted the same way. This class has to match, or it will not compile against that API.

The mapping is mostly mechanical, but I need care with one thing: `k` takes the argument count first, while `acquire` takes the SQL first and the count second. `b` is the guard against a suspending transaction, `h` is `query`, `c`/`i`/`f` are begin, mark successful and end transaction, and `l` and the holder's `c` are the releases. I keep the behaviour of both existing methods exactly as it is. The cursor is still closed and the statement released in `finally`. The update still returns 0 when `memberId` matches nothing.

The interface probably declares two more methods that this class does not yet implement, so I add them with `@Override`. The bulk insert runs the insertion adapter over the whole list inside one transaction. That makes a batch all-or-nothing and avoids one transaction per row. I add the same guard call first so it behaves like the other methods. How the adapter handles conflicts is set elsewhere and still needs a look, because repeated downloads of the same cluster depend on it.

The pending read selects by UserId and ClusterId with no filter on Status, so it returns saved and unsaved rows alike. A null id is bound as SQL NULL, and since `= NULL` never matches, that gives an empty list rather than an error. I map the same columns as `getSavedAttendance`: rowid into `index`, SubmitData into `remark`, Status into `source`, and the rest through setters. I look up column indexes inside the loop, which is simpler but repeats work per row. Hoisting them the way `getSavedAttendance` does would be a reasonable refinement. The result list is presized to the cursor count, so an empty match gives an empty list.

I could instead route these calls through a separate statement wrapper, as `AttendanceLoadTask` did before with `PooledStatement`. That task is dropping the wrapper for `RoomSQLiteQuery`, though, so a second path would only drift again. The `java.util.List` import is needed for the insert's parameter. The raw `List` type matches how the resurvey DAO declares its insert.

A test should insert a small batch and then read it back. Rows for the given user and cluster should come back regardless of Status, while rows for another cluster stay out. A null user id should give an empty list. `getSavedAttendance` should still return only 'Saved' rows. `updateAttendanceStatus` should return 1 for a known member and 0 for an unknown one. Running queries back to back should also check that statements are released and that no transaction is left open after an exception.